The workout tests are not trustworthy. Some assertions pass no matter what the app does. The "add exercise" check compares a value to itself, and the summary check can pass against the wrong view. The timer test leans on state left behind by other test classes. It also never shows that the workout list refreshes when the rest timer ends while the user is back on the list. The test that inserts an empty program slot fills the wrong columns. Removing a superset has no test at all. I want tests that fail when the behaviour breaks.

I start with the setup. The timer test reads TimerStopwatchService.getInstance() and later expects it to be null. The instance is a static field, so a service started by an earlier test class can still be there when this class runs. Clearing TimerStopwatchService.instance in the @Before method gives every test a clean start. It is cheaper than adding teardown to every class that might start the service. The x() helper prints a timing line for every command. That only adds noise, so it goes back to a plain app.exec.

The add-exercise test delivers its result twice. It calls shadowOf(w).receiveResult and then w.onActivityResult directly. Delivering it twice can add the exercise twice. The last assertion is also hollow: it turns any Wp.Ft other than "9" into "?" and still compares against "Lunge" in a way that does not pin down the order. I will deliver the result only once. Then I will check that exactly four EntryExercise rows exist. I will also check that the first entry of w.trainingProgramWorkoutEntryExercises is Lunge, because a new exercise belongs before the first exercise that still has sets to do. The reorder test has a similar Wp.Ft substring check. The group_concat(rf) assertion next to it already states the order, so I drop the Wp.Ft check.

For the summary, app.find("summaryExtraDataLayout") with a "not VISIBLE" test passes as soon as any matching view is hidden. It may also not search the dialog. Looking up R.id.summaryExtraDataLayout in app.dialog() and requiring View.GONE ties the check to the summary dialog itself. The notes test currently types a note with "+"-encoded spaces. I will type a single word, "Knee", so the test depends only on the note being saved and shown, not on how the type command decodes spaces. The empty-slot insert in entryBuilderPicksOneExercisePerSlot has its values in the wrong columns. It should write slot 14 into workout 1 with the column order UD, oD, iD, WX, bb, so that the slot really belongs to the workout that is being generated.

Removing a superset gets a test of its own. I save a generated workout and mark Squat and Bench Press as a superset the way a program slot stores one: rb set to 1, with OM pointing at the first entry. Then I reopen WorkoutActivity in mode 4, long-press the first row and choose "Remove superset". SUM(rb) over EntryExercise must then be 0.

The timer test needs the biggest change. logFirst always pressed back after saving. I give it a stay flag, so the test can stay on the log screen while the timer runs. The list adapter is then no longer app.list(). I find it by looking for the WorkoutActivityBase in app.stack and calling getListAdapter(). The notification text after 59 seconds should read "00:00:32". The waits are split so that the third sound is checked at its own moment. Before the final tick the test goes back to the list and resets the refresh counter. It then checks that the fourth sound plays, that the service is gone, and that the list refreshed. That refresh probably comes from the service's ACTION_MAIN broadcast reaching AdapterRefreshReceiver, which is worth confirming in the code.

Edge cases: the one-second wait has to cross the last tick without reaching beyond it. The refresh counter has to be cleared after going back, so that refreshes from the log screen do not count. The static reset has to come before Start is built.